The UI tests press buttons and list rows by calling performClick directly, so they can "press" things a real user couldn't, such as hidden, disabled or not-yet-laid-out views. Presses should behave like a user's, so the tests catch those broken flows instead of passing over them.

Across these tests, controls like btn_pay, btn_next, the first row of rv_amount_list and the dialog buttons are driven by calling performClick on whatever findViewById or getChildAt returns. That runs the listener no matter whether the view is shown, enabled or even attached, and a null child just throws a NullPointerException that says nothing useful. AppDriver already has a text-based tap(page, "Online Banking") that behaves more like a user. So I'll add a tap that takes a View and route every press through it, rather than adding visibility and enabled assertions beside each call.

My plan for tap(View) is to fail clearly on a null, hidden or disabled view, then deliver the press. The existing waits, such as the 600 ms pause before reopening a route and the 300 ms wait after picking the custom-amount row, stay where they are. Every test that clicks directly needs the same swap, including helpers like throughPaymentPage, typeAmount and payWithPin. A check worth having is that tapping a disabled btn_next fails the test.